When the audit-application screen is recreated, for instance after a rotation, the fragment manager brings back the tab fragment it already had, and then the screen adds a fresh copy of the same tab over it. The content frame ends up holding two stacked lists. After recreation the screen should show exactly one copy of the current tab, just as it does on a fresh start.

Today onCreate in AuditApplyActivity leaves lawyerFragment and normalFragment null every time. The tab-showing code checks that field. If it is null, the code instantiates an AuditApplyFragment with the sid bundle and adds it to R.id.contentFrame without a tag. On a recreation the framework has already restored the earlier fragment into that frame, but the activity has no reference to it, so it adds a second copy. A savedInstanceState guard, as MyAuditActivity can use with its single fragment, does not fit here. This screen has two tabs, and the fields are needed again to show or hide the right one.

So I will give each tab a tag when it is added, "tab0" for the lawyer tab and "tab1" for the normal one. In onCreate I will look both up with findFragmentByTag before any tab is shown. A tab that was never opened stays null and is still created when it is first shown. The same pattern goes into the other tabbed screens. A test should recreate the activity, run the pending transactions, and assert that contentFrame has exactly one child.